On the search screen, typing a keyword and pressing the search key on the soft keyboard should run the search and fill the class list, just as the on-screen search control does. Nothing in the tests checks that this keyboard path works, so a regression there could go unnoticed. I want a test that guards this behaviour for logged-in students.

The SearchActivityTest already covers the results screen: matching classes appear, and a tapped row opens the signed-agreement page in CommonWebActivity. What it never exercises is the keyboard's own search action on the keyword field, edt_keyword. Whether SearchActivity wires an editor-action listener that treats IME_ACTION_SEARCH as "search now" still needs a look. If the test fails, that wiring is the production change to make. I want the test to go through the real editor-action path rather than calling a search method directly. Otherwise a listener that was never attached, or that ignores the search action id, would still pass.

The setup follows the other tests in this file. It calls StubServer.shared(), logs in user 56 through AccountManager, and seeds one class, 521, whose name contains "日语", with putClass. Then it builds the activity, sets the keyword text, and calls onEditorAction with IME_ACTION_SEARCH on the field. The loading is asynchronous, so the test waits with StudyFragmentTest.waitFor until the refreshable list inside my_local_classes_listview holds exactly one row, counted with RowTap.rows. Checking for exactly one row confirms that the seeded class is found and that the screen does not show extra or stale rows.